On the Wi-Fi connect screen, a device-bind result that arrives on the final poll can still send the user to the Wi-Fi setup failed screen. Callbacks that land after the screen is torn down can also act, and a dialog can be left showing. A successful bind on the last attempt should count as success, and a closed screen should react to nothing.

In loadSuccess, the upload returns a Boolean and the poll returns an AscousticWave. After either branch runs, a trailing check on getDataNum == 8 sends the user to WifiSetFailedActivity, stops the voice and finishes. That check also fires when the eighth response is an AscousticWave carrying a real bind result, so the success handling is overridden by the failure screen. I am keeping the counter logic and only excluding AscousticWave responses from that failure path. The Boolean upload result and null payloads still reach it, since neither is a bind result. A test should show that an AscousticWave at count 8 does not open the failed screen, while a Boolean at count 8 still does.

The teardown method removes the handler's pending callbacks and then clears the handler, but network callbacks can still arrive afterwards. I return early from loadSuccess when handler is null. Teardown also dismisses the dialog if it is showing, to avoid a leaked window. Other callbacks, such as the failure path, probably need the same null guard, and I still need to check them.